The session tests cover logging in and loading the profile, but nothing checks logging out end to end. I want a test proving that logging out ends the session on the server, clears the stored access token on the device, and returns the app to the start screen asking the user to log in again. Logout regressions are otherwise silent.

The existing tests in SessionJobsTest launch the app against a local ApiServer and drive the login flow through sendCode, type, tap and waitFor. They then assert on UI state and on server.logLines(). I can reuse that login sequence up to the "Zalsania" screen. The logout dialog's confirm (DialogContent 16) is not in the build, so I cannot tap through it. Instead I fetch AuthRepository from the Koin root scope via KoinHolder and call the repository method the confirm would make, refreshSession. That name is unclear for this job, but it is the call the dialog uses. Because it is a suspend call, the test wraps it in runBlocking, which needs a new import.

The test should pin down four things. The call must return success. The UI must come back to "Log in or sign up". The server must log a line starting with "logout: session of account", so I know the server-side session ended and not just local state. Finally, tokens.properties under filesDir must no longer contain "access_token=", which confirms the stored token is gone.